The collector address constant in the Analytics class has the same simple name as java.net.URL, so a line like `new URL(URL)` is hard to read and easy to get wrong. Please give the constant a clearer name. The analytics.url property and its default must keep working exactly as now.

Right now Analytics keeps the collector endpoint in a static final String called URL. It reads the JVM property analytics.url and falls back to the built-in collector. The sending thread opens the connection with `new URL(URL)`. This compiles, because Java reads the name after `new` as a type and the argument as a variable. Still, a reader has to stop and work that out. Java also lets a variable obscure a type of the same name, so any later static use of URL inside this class could pick up the String instead of the class.

Renaming the constant to ADDRESS is the smallest fix. Fully qualifying java.net.URL at each use would also work, but it leaves the confusing name in place. The property key and default value stay exactly as they are. So users who set analytics.url see no difference.

What else needs a look:
- Other uses of the old constant name in this file.
- Since the field is package-private, other classes in the package that might read Analytics.URL.

A test should pin down two things: the default address is used when the property is unset, and an override set through analytics.url is honoured.